When the server answers a write request with successYn set to "false", the error alert only appears if "message" happens to be the next key in the JSON. Otherwise it fails silently. The alert should appear whenever a message is present. The MIME-type lookup also leaves its cursor open, and the progress animation does not restart cleanly on later runs.

The response handler walks the JSON object's keys with an iterator. On finding successYn equal to "false", it calls iter.next() and shows the alert only if that next key is "message". JSONObject key order is not something to rely on, so the alert can be skipped. This also advances the shared iterator, which can throw if successYn is the last key and can make the outer loop skip whatever key was consumed. Checking obj.has("message") fixes both problems and leaves the iteration alone. Testing should cover a false answer with the message before successYn, one with the message after it, and one with successYn last and no message.

The MIME-type helper moves the cursor but never closes it. I'll close it whenever it is non-null, including when moveToNext finds nothing. The progress runnable loops while num stays below 101 but never resets num, so a second run probably starts already past the limit and shows nothing. Setting num to 1 at the top of run() restarts the animation each time.